In the product recount screen, a hardware terminal scan always tries to add the scanned product to the task, whatever kind of task is open. For tasks that have an origin, such as a counting task assigned to the user, that is wrong. A scan of another product there should keep the count typed so far and then open that product's recount. Tasks without an origin should keep adding the scanned product as they do today.

Today handleScanOutcomingEvent hides the snackbar on a DetectedBarcode and calls addProductToTask with the raw barcode value, no matter what task is open. That fits tasks with no origin, where scanning means adding to the task. For other origin types the user is recounting an existing product, so adding by scan is the wrong action. It also drops whatever count they have entered but not saved.

I branch on state.value.originTypeLITask. I read it fresh on every scan because the state can change while the screen is alive. EMPTY keeps addProductToTask. Any other origin first saves through ifNewSaveDataAndActivateLiOnScreenLeave, the same save the screen already runs when the user leaves it. If that save succeeds, it calls findProduct so the usual lookup flow opens the scanned product.

I reuse findProduct rather than building a new path. It takes a UiBarcode, so I convert the hardware format with mapUiBarcodeFormat. Two edge cases need handling. First, while fullScreenLoader is shown, a save or lookup is probably already running, so I ignore the scan to avoid racing a second save. Second, if the save fails, the barcode is dropped and the user rescans; that seems better than navigating away from unsaved data.

Reader start and stop events stay no-ops, and errors still show the error dialog. The integration test needs a reader that can actually emit, so its empty flow becomes a MutableSharedFlow. The device is set to a Zebra TC21 so the hardware scan path is active. With that in place, a scan of a second product in a counting task should open that product's recount.